The splash screens look up their logo sprites under generic names like partnerLogo, partnerSubLogo and studioLogo. These don't match how the asset table is being named across the project. The lookups should follow that naming so the splash screens still build and show the same logos.

For kind 0, Screen builds two ImageSprites from the partner logo and its sub-logo over a full-screen ColorBox in 0xfe802b, and wires action to the header's and footer's onPress. For kind 1, it builds one logo from studioLogo over a white box and sets logo.action. The only problem is the identifiers used with Assets.getSprite. The asset references are probably being renamed throughout the codebase: MainMenu2, GameScreen and others move to names like menuGorilla, softKeys and mapCursor. So Screen has to use dordaLixLogo, dordaLixDeLogo and amaLogo, or it stops compiling.

I'm only swapping the three lookups. Colours, sizes, action wiring and branching on kind stay as they are. I could keep the old names as aliases in Assets, but two names for one sprite slot tends to drift, so I'd rather follow through. I still need to search the project for any leftover uses of partnerLogo, partnerSubLogo and studioLogo. I also need to confirm that each new constant refers to the same sprite the old one did. A check should build both splash kinds and confirm they show the same images as before and still fire action on press.